The SessionManager constructor and fields use names that hide what the collaborators are. The InstallReferrerCollector is stored as `holder`, and the DeviceInfo dependency is stored as `inAppManager`. Someone reading the first-open path or the session-start path that resets frequency caps and requests in-app messages has to go back to the declarations to learn what each object is. Please rename these fields and constructor parameters so each name matches the type it holds and what it does. Behavior must stay exactly the same, and callers must not need any changes.

SessionManager keeps two injected collaborators under names that no longer fit them. The InstallReferrerCollector is stored in a field called `holder`. The first-open check reads `holder.preferences` for STRING_LAST_FIRSTOPEN_ID and calls `holder.collect` with a FirstOpenObserver. The first-open completion path copies `this.holder` into a local named `collector` before it reads STRING_ADID. That local shows the real meaning of the field, and the field name doesn't. The DeviceInfo dependency is stored as `inAppManager`, and session start calls `resetFrequencyCapPerSession` and `requestInAppMessage` on it. Those calls look like an in-app message manager, but the declared type is DeviceInfo. That mismatch is what makes the code hard to follow.

I'm going to rename `holder` to `referrerCollector`, which follows its type directly. I'm renaming `inAppManager` to `repository`. I considered `deviceInfo` for the second one. But the object is used for per-session frequency caps and for fetching in-app messages, which is data-access work, so `repository` describes what the code does with it better than the type name does. Renaming the type itself would reach into other files, and this change should stay inside this file, so I'm not doing that.

The constructor parameters have the same names as the fields and are assigned with `this.`. So I rename both together in the constructor signature and in the assignments, to keep parameter and field consistent. Parameter names are not part of the Java call contract, so anything that constructs SessionManager still compiles unchanged. Both fields are private, so nothing outside this class can refer to them. The remaining places to update are the first-open branch, the local assignment in the first-open completion, and the two calls in the session-start block. The expiry logic around `requestInAppMessage` stays as it is. It still triggers when expireMinutes is -1, when lastResponseTime is -1L, or when lastResponseTime plus the expiry window is earlier than the current time.

This change affects naming only, so no new test is needed. Existing tests should still show three things. First open goes through the referrer collector only when no first-open id is stored. Every new session calls the frequency-cap reset. The in-app message request fires under the same expiry conditions as before. If these pass and the build compiles, the rename is complete.